The forum discussion presenter no longer builds against the current use-case and observer APIs. One import points at a package that does not exist, `callback.Observer2`. Every use-case call passes named arguments the use cases do not declare: `callback`, `forumDiscussionId`, `forumPostId`, and `text` on the add-post call. The presenter should compile against the existing support-library observer types and the current use-case signatures. Loading pages, paging, refreshing, posting, deleting, reporting and liking posts should all behave as before. Until this is fixed, the forum screen cannot be built or shipped.

Today the presenter drives eight use-case calls through `addObserver(...execute(...))`. Each call passes an anonymous observer under the name `callback`, and all but the add-post call also pass identifiers named `forumDiscussionId` or `forumPostId`. The add-post call also passes the post body as `text`. The other observer aliases already come from `au.com.bratalio.support.kotlin.usecase.observer`: `CompletionObserver` for `CompletableUseCaseObserver` and `ResultCallback` for `SingleUseCaseObserver`. `Observer2` is the odd one out, imported from a bare `callback` package.

The cause is a mismatch between this file and the APIs it calls. The use cases probably name their parameters `observer`, `discussionId`, `postId` and, for adding a post, `post`. In Kotlin a named argument that matches no parameter is a compile error, so every call site fails. The `callback.Observer2` import cannot resolve either. I'll confirm each `execute` signature before renaming, because I'm inferring the names from the shared convention.

I'll fix the caller rather than rename the use-case parameters. The use cases live in the domain layer and other callers probably depend on their current names. `observer` also matches the naming of the support-library observer types. Switching to positional arguments would remove the errors too, but it would hide the meaning of `discussionId` next to `postId` on the like toggle, where both are passed together. Keeping named arguments guards against a silent swap there.

For `Observer2`, I'll keep the alias so no usage inside the class has to change. I'll point it at `ObservableUseCaseObserver` in the same support package as the other two aliases. Another view model is getting the same kind of fix, but it aliases `DefaultObservableUseCaseObserver` instead. I still need to check where `Observer2` is used in this presenter. If the code relies on default no-op methods, the interface may not supply them, and those sites would then need to implement every callback.

The edge cases are the multi-argument calls. On the toggle-like call both ids change together, and I must keep `discussionId` bound to the discussion and `postId` to `forumPost.postId`. On the add-post call `discussionId` already matches, so only the body changes, from `text` to `post`, and the value stays `text`. `pageNum` and `sessionId` keep their names and values on every call. That includes the resume path that passes `pageNum ?: curPageNum`, the next-page path with `nextPage`, and the refresh path with `curPageNum`. The observers' bodies, including the `removeObserver` calls and error handling, stay exactly as they are. Further files are changing alongside this one, so after the edit I'll rebuild the module to catch any remaining call sites with the old names.

A test should pin down the argument routing. For the page loads, the use case should receive the presenter's discussion id as `discussionId`. The next-page load should get the incremented page, and refresh should get the current page. Delete and report should receive `forumPost.postId`. The like toggle should receive both the discussion id and the post id, not swapped. Add-post should forward the user's text as `post`. Each observer's success and error callback should still remove the matching use case, and the view calls should stay as they are. Compilation itself is the first check.